In the category grid, a blank padding cell that the grid later reuses for a real category shows up without its icon and name. Also, seven categories should fill three full rows, not eight cells. Every category cell must always show its icon and name.

In CategoryAdapter.getView, the padding branch for positions at or past mCategories.size() probably hides iv_category_icon and tv_category_name and sets a background on the cell. The category branch only loads the image and sets the text. It never restores visibility or clears the background. So when a recycled blank view comes back as convertView for a category, it stays blank. I will make the category branch set both views VISIBLE and reset the background with setBackgroundResource(0). That is simpler than refusing to reuse blank views through view types. getCount also adds only one pad cell, so a count that is one over a multiple of 3 leaves a short row. Rounding up with (size + 2) / 3 * 3 fixes that, and the Javadoc example changes from 8 to 9.

The test opens the category tab and waits for more than four grid children. It passes child 4, probably a padding cell in the test server's data, as convertView for position 0. It then checks that the icon and name are visible and that the name reads "电影".